When the floating web player goes fullscreen, its first delayed step is posted as a NetworkUtil built from the player and display size, not as the display-update step. That step is meant to make the floating window cover the display, so it may never run. The fallback branch also calls into the ExoPlayer audio event dispatcher, which does not belong to this player. Fullscreen should cover the display reliably, and other modes should be harmless no-ops.

In ViewUpdateTask, mode 0 reads the display size and posts two staggered steps on FloatingPlayer.mainHandler, one at 100 ms and one at 200 ms. The second is a DisplayUpdateRunnable with kind 6. The first is built as NetworkUtil(target, displaySize, 5), which has no connection to layout. I'll post DisplayUpdateRunnable with kind 5 there too, so the pair resizes first the floating window to cover the display and then the web player view. DisplayUpdateRunnable returns early if fullscreen is no longer active, so a step that runs after the user leaves fullscreen does nothing. The two delays stay as they are, so the ordering the comment describes still holds. After that change, the NetworkUtil and layout imports go, and DisplayUpdateRunnable in app.webplayer needs no import.

The else branch casts mTarget to AudioRendererEventListener.EventDispatcher and calls its a(...) method with mOrientation. That is library lambda code that should not live here, so that branch becomes Unit and the ExoPlayer import is dropped. I still need to look for any caller that builds ViewUpdateTask with a mode other than 0 and relies on that dispatch, and update the class comment to match. A test should check that entering fullscreen sets the window params to x 0, y 0 and the display size, and sizes the web view to the display size. It should also check that leaving fullscreen before the delay leaves both unchanged, and that any mode other than 0 runs without an exception.